The segment-creating function for buffered channels does not build against the coroutines library's channel segment type. The name resolves inside its own package, and it reads the channel as a plain field. It should produce real library segments, so the channel code links and runs.

Right now CreateSegmentFunction names ChannelSegment without an import. In package unnamed that resolves to a same-package name rather than kotlinx.coroutines.channels.ChannelSegment. It also reads prev.channel directly. The library class probably exposes the channel only as a Kotlin property, so from Java it has to be reached through getChannel(). The function also reads SegmentHolder.nullSegment into a local that it never uses. That shared value needs a home typed as the library segment: id -1, no previous segment, no channel. I could write a local ChannelSegment lookalike to satisfy the unqualified name, but the rest of the channel code hands around library segments, so a copy would not fit. Importing the real type is the right fix.

The new segment keeps the same shape: the given id, prev as its predecessor, prev's channel checked with Objects.requireNonNull, and 0 as the last argument. One edge case: a prev with no channel, such as nullSegment itself, still makes requireNonNull throw. A test should build from a segment that has a channel and check that the result is a kotlinx ChannelSegment with the expected id. It should also confirm that building from nullSegment fails with a NullPointerException.